Tapping an item in the driver job-wanted list, and in several similar list screens, sends the item to its detail screen through an explicit cast to Serializable. If a bean stopped being Serializable, the build would still pass and the app would crash on tap. The goal is for the compiler to catch this.

Right now onItemClick casts mList.get(position) to Serializable before putExtra. The cast is there so the Serializable overload gets picked. If DriverJobInfo did not implement Serializable, the code would still compile and only fail with a ClassCastException when someone taps a row. If the bean really is Serializable, which it probably is and I will confirm, the cast adds nothing. Removing it makes overload resolution do the check at build time. I'd rather do that than move the beans to Parcelable, which is a larger change touching every detail screen.

Without the cast there are two things to check. First, mList must be typed with the bean, not a raw or Object list, or the call won't resolve to the Serializable overload. Second, a bean that implements both Serializable and Parcelable would make the call ambiguous. Once no cast is left, the java.io.Serializable import is unused and goes. The comment should talk about the extra, not the cast. The same pattern appears in the other list activities, so they need the same treatment. A check should confirm that the project builds and that tapping a row still opens the detail screen with the right item under "DriverJobInfo", along with the type extra.